The wordpair-expressions dialog binding exposes its "train now" view as tvTrainNow. That name follows the old prefix style and does not say the view acts as a button. Callers should reach this view as trainNowButton, so that the binding reads the same way as other bindings being renamed by role.

Right now DialogWordpairExpressionsBinding declares a public final AppCompatTextView field tvTrainNow. The constructor takes a parameter of the same name and assigns it. I want the field and the constructor parameter both called trainNowButton, which names the view by what it does. The parameter position stays the same, so the subclass's cast list still lines up. The class comment warns that the view order differs from the slot order, so I am leaving the order alone and only changing the name.

Renaming a public field breaks every caller that reads binding.tvTrainNow. Click-listener setup in whatever fragment or dialog inflates this binding probably uses it, and that code still needs a look and an update. The layout's view id may also need to match if the binding is regenerated, so that should be checked. A test should inflate the dialog and check that trainNowButton is non-null and is the view that starts training.